Code that works with the most-recent-page-read sheet expects to ask the sheet model for its state, for the position its go-to leads to, and for the page last read on another device. The interface only offers getState, getTargetPosition and a map of state infos, so those callers cannot be served. The model should answer these questions directly.

Right now MrprSheetModel exposes getState(), getTargetPosition() and getStateInfos(). getStateInfos() returns a map keyed by MrprSheetModelState, holding MRPRSheetStateInfo entries that each carry a position. Callers want getModelState or getCurrentState, plus getLastPosition for the marker on the progress bar. They also want getMrprPosition for the other-device page. Because this is an interface, I'll add these as default methods built on the existing accessors. That way MrprSheetModelImpl and any other implementers keep compiling, and the logic lives in one place rather than being copied into each class.

The main edge case is getMrprPosition. The AT_MRPR entry may be missing from the map, probably before the model is initialized. In that case it has to return null rather than throw. I'm assuming getStateInfos() itself never returns null, and that still needs a look in the implementation. A test should check three things: getMrprPosition returns null when AT_MRPR has no entry and the entry's position when it does; getLastPosition matches getTargetPosition; and both state aliases match getState.